The video player facade's member names do not match what they return or do. "currentPosition" returns the content duration, "bufferedPosition" returns the content position, "duration" is the ad's duration, "isBuffering" means an ad is present, "startPlayback" stops and releases, and "releasePlayer" asks for a reload. Callers in the presenters and the cast adapter read wrongly and are easy to misuse. The names should say what each member does, and behaviour should stay exactly the same.

In this presenter, saveProgress takes the "duration" from currentPosition, which actually reads playerInfo.contentDuration. onFullscreen and onCompletionChange take the "position" from bufferedPosition, which actually reads playerInfo.contentPosition. releasePlayer calls startPlayback, which stops the media player and releases its playlist. When canRetryPlayback is false, the retry handler calls releasePlayer(false), which really means "optionally save restore state, then ask for a reload". The code works, but every call site looks wrong, and anyone reading it is likely to "fix" it into a real bug. I rename the members on the abstract VideoPlayer and its implementation to contentDuration, contentPosition, adDuration, isAdPresent, stopAndRelease and requestReload, and keep every body unchanged. I rename rather than rewire the callers, because the callers already hold the right values; only the labels lie.

Each call site must keep reading the same underlying field. That covers this presenter, HomeVideoPlayerPresenter (whose private getCurrentPosition and getBufferedPosition shims can go), the clampSeekPosition and live-seek checks, saveRestoreState, and the cast adapter's ad and video status. The ad branch there keeps reading contentPosition, as it did before. The -1 sentinel for an inactive player stays as it is. Test fakes that override the abstract members, such as the dispatcher test's Facade, need the new names and must keep feeding the same values. A test should check that contentDuration and contentPosition return the player info's contentDuration and contentPosition, and -1 when the player is inactive. It should also check that saveProgress still stores the same position and duration it did before.